On wide screens the exit dialog and the splash dialog lay out their image and text panels wider than the screen (700 px plus 612 px on a 1000 px screen), so some buttons sit partly or fully off screen. The panels should fit the screen width, and the tests should catch any button that is not fully on screen.

The test helper class already gathers views of a type with `views(root, type)`, but no check asks whether a button is actually on screen. The cause is in ExitDialog and SplashDialog: the poster column takes 0.7 of the width and the text column seven eighths of that, so the row overflows. I am changing that fraction to 8/15, which makes the two columns add up to the full width. A test should pin this down so the overflow cannot return.

I am adding a shared assertion that walks every `ImageButton` under a root. For each one it calls `getGlobalVisibleRect`, which must return true, and then compares the visible width with `getWidth()`. Comparing against the screen size would be weaker, because `getGlobalVisibleRect` clips against every ancestor: a button pushed past a parent's edge comes back narrower even when the screen is large. I only check the width, since the overflow is horizontal. The exit-dialog box is not laid out by the test, so that test has to measure it and lay it out at the display metrics size first. The splash test can pass the button's root view.